Inside the "Case 1" and "Case 2" submenus, every line repeats its case ("Température case 1", "Consigne froid case 2"…). That is redundant because the user has already picked the case, and the long labels crowd the small screen. The lines should read simply "Température", "Arrêt ventilation", "Consigne froid". The Favoris menu mixes cases, so it must still show which case each entry belongs to.

Today a case submenu shows each action with its case suffix. That same full string drives the lookups in the tests, the value stored in TFavoris.Nom_bouton, the "Envoi message lecture" log text and the value prompt ("Consigne froid case 1 (°C) : -30 à 10"). I want the displayed label to drop the suffix. I can't simply strip it everywhere, though. The favourite must still be stored as 'Température case 1' and listed that way under Favoris, or entries from two cases would collide or look identical there. So the short label is what the submenu shows, and the full name stays as the stored identity. The SMS codes ("T1#", "V1 0#", "C1 -20#") depend on the case, not on the label, and must not change.

For FavorisTest, I locate the line by its short label "Température" after choosing "Case 1". The tests should still assert that the star flips to SuppFavori.png, that the database row carries 'Température case 1', and that the Favoris list still reads "Retour", "Température case 1". In MenuTest, the Case 2 listing, the log message and the prompt text all take the short wording. The SMS assertions stay untouched, which shows the case is still routed correctly.